The portfolio feature's string resource holder is being renamed from PortfolioStringIds to PortfolioStrings. Every consumer, including the cash "learn why" view holder, still references the old name and will stop compiling. Those references need to point at the new name so the module builds and the labels render as before.

PortfolioCashLearnWhyViewHolder builds its primary text by calling getString with PortfolioStringIds.availableToWithdrawMessage and passing availableToWithdraw as the format argument. The holder object is being renamed across the module: presenters, enum label types and other view holders all move to PortfolioStrings. Once the old name is gone, this file no longer resolves. The fix is to update the import and the single reference. I keep the member name availableToWithdrawMessage, the format argument and the comment about the tooltip on secondaryText exactly as they are. I don't add a typealias or a deprecated forwarder, because every call site moves at the same time and a shim would only keep the old name alive.

Behavior should not change. The resource ID is the same one, only reached through a new name. I still need to search the rest of the project, including tests and any other modules that import PortfolioStringIds, for references left behind. The compiler is the main check. A test could pin the rendered primary text containing the formatted withdraw amount, but nothing new really needs covering.